The publish methods in the posting screens, including the rental posting in SendRentActivity, read their input fields with a doubled `toString().toString()`. The second call does nothing, since it runs on a String. It adds noise and looks like a copy-paste slip. I want these reads cleaned up with no change in behaviour, so the validation code is easier to read and maintain.

In publishRentMsg, the content, floor, direction, acreage and month_price values are each read as `getText().toString().toString()`. The first `toString()` turns the Editable into a String. The second is called on that String and returns the same value, so it has no effect. Removing it leaves every value exactly as it is now. The `TextUtils.isEmpty` checks still see the same strings, and the same toasts fire in the same order. There is no edge case to handle, because an empty Editable already gives an empty String from the single call. Nothing is trimmed either before or after, so whitespace-only input behaves as it does today.

The same doubled call appears in SendArticleActivity, SendActivityNoteActivity and SendActivityActivity, including the TextView read of tv_start_time. I am fixing all of them together so no stray copies stay behind. A search of the project for `.toString().toString()` is probably worth doing to catch any others. The change does not alter behaviour, so no new test is needed. A quick manual check that empty fields still show the matching prompt would cover it.